The About screen is a bare, programmatically built layout. It shows the app's label, a version string with no caption, and a plain button with a hard-coded English "Open-source licences" label. It has no toolbar and no close action, and it doesn't look like the rest of the settings screens. It should have a proper titled toolbar that can be closed, a captioned and localisable version line, and a licences entry that opens the licences screen.

Today `onCreate` builds the About screen by hand. It computes 16dp of padding, stacks a `LinearLayout` holding a `TextView` with the application label and another with the raw `versionName`, and adds a `Button` whose text is a literal English string. The missing toolbar, the raw version number and the hard-coded label all come from that hand-built view tree. Growing it in code would only make it harder to read, and the strings would still sit outside resources. I want a layout resource inflated through view binding (`AboutUsBinding`). Styling then lives in XML, and the activity only wires behaviour: set the toolbar title from `R.string.pref_about_title`, close through `onBackPressed`, prefix the version with `R.string.pref_version_title`, and open `LicensesActivity.createIntent(this)` when the licences item is tapped. That needs imports for `LayoutInflater`, the binding class and the app's `R`. It also needs the about_us layout with `toolbar`, `versionText` and `licensesItem` ids, plus those strings, which I still need to check or add.

`versionName` can be null, so I keep `orEmpty()`. A test should open the About screen from preferences and check that the version text contains the caption and the package's version. It should also check that tapping the licences item starts `LicensesActivity`, and that closing the toolbar finishes the activity.